Many Robolectric tests each hand-roll a loop that idles the main looper until some state arrives. Some, like the batch pass test here, give up silently on timeout, so a stuck request surfaces later as an unrelated-looking failure. These tests should share one wait that fails clearly, naming what never arrived.

Today this test calls onCancel on the ConfirmCallback, then spins for up to 10 seconds. Each pass sleeps 20 ms and idles the main looper, stopping once the last collected state is UiState2.DismissProgress. If the deadline passes, the loop simply exits. The next line, states.first { it is UiState2.Data }, then throws a bare "no such element" error that says nothing about a timeout. The other suites repeat the same pattern with small differences: 5-second deadlines, 10 ms sleeps, idling through ShadowLooper or shadowOf, and sometimes a check or AssertionError but often nothing.

I am pulling this into one helper in the testing package, idleMainUntil, which takes a description, an optional timeout and a condition. It probably fails with that description when time runs out. This test keeps its longer 10_000 ms budget by passing it explicitly, and its condition becomes the positive form, "is DismissProgress". The now-unused ShadowLooper import goes. A test should pin down that a timeout fails loudly and names the awaited thing.